The camera panel models talk to camera functions and the device manager through a mix of names for the same ideas: support checks, item building and operating, plus a different mode-setter per feature. The night vision presenter should use the same shared calls as the other panels, so the code stays consistent and easier to maintain.

Right now NightVisionPresenter2 asks each ICameraFunc `isSupport()` and pulls items with `getDisplayItems(mContext)`. Sibling models use `isAvailable`, `isEnabled` or `isVisible`, and `getDisplayableItems`, `getDisplayableItemList`, `buildDisplayItems` or `createItems`, all for the same job. Each night vision request goes through its own `requestNightVisionMode`, and the other features have their own setters too. I am settling ICameraFunc on `isSupported()`, `buildItems(Context)` and `onOperate(...)`, and routing mode requests through one overloaded device-manager entry point, `bdpdqbp(mode)`. That name is unclear, but it is the one the other models share. I prefer a single set of names to keeping the old ones as aliases, because aliases would let the names drift apart again.

The behaviour here stays the same. A null `deviceManager` still drops the request, the list still starts with a `SpaceItem`, and unsupported funcs still add nothing. Every ICameraFunc implementer and the device manager classes have to carry the new names, and the remaining callers still need a look. Tests should check that items come in func order, that unsupported funcs contribute none, that the leading `SpaceItem` is present, and that a null device manager makes no call.